The keyboard selection screen's code is hard to read because of careless local names. The preview image's view is misspelled as "chack…", its click handler uses one-letter names for the intent and the input method manager, and the adapter constructor takes a "context2" parameter only to avoid clashing with its own field. The same kind of terse, unclear naming appears on other screens. Please give these meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In Keyboard_Select, the ImageView for R.id.ivKbView is held in a local called chackKeyboardView, which is plainly a typo. Its onClick checks isDefaultKeyboard(). If that holds, it takes getIntent() into `n`, finishes, restarts with that intent, and asks an InputMethodManager named `m` to show soft input for the focused view with SHOW_FORCED. Otherwise it shows a message. KeyboardAdapter's constructor takes `context2` so it can write `context = context2` into its field. None of this is wrong at runtime. The names just make the code harder to follow.

I'll rename the locals to checkKeyboardView, intent and imm. Those are conventional and don't shadow anything here. For the adapter I'll call the parameter `context` and assign with this.context = context. That is the usual Java idiom, and it's better than inventing another distinct name. The catch is that the parameter now shadows the field. I have to make sure every use inside the constructor, namely the inflater lookup and getSharedPreferences, uses the parameter as before. They already used context2, so switching them to `context` keeps the same object, and both point to the same thing once assigned anyway. The comment about selectedKeyboard being read only once stays as it is. I'm not touching that behaviour here.

The same pass covers other files. In Support, `a` becomes rateButton. In ImageFragment, `l` becomes layout. In Splash_Activity, adShown becomes homeScheduled, because the flag guards scheduling MainActivity, not whether an ad was shown. These are pure renames, so the main check is that everything compiles and no stray reference to an old name is left. Behaviour tests aren't really needed beyond confirming that the keyboard preview click still restarts the activity and that the adapter still highlights the saved KeyboardNo.